The publish-notification screen's tests don't check that the default department's people appear as tags when the screen opens, or that picking another department replaces those tags. Stale tags could stay on screen, so recipients might not match the department shown.

Right now the setup only waits for select_depart_tv to read "计算机科学与技术". It never looks at flow_layout_view. After a department is picked, the helper waits only for tags.getChildCount() > 0. Once the default department has filled the tags, that check is already true before the click, so it proves nothing about the new department. I want the opening state pinned down: the tag texts should equal exactly "张明" and "王芳", in that order. I'll read them with a texts helper over the group, probably one that already exists or needs adding.

For picking, I'll keep a reference to the first tag view before the click. Then I'll wait until the group has children again and the first child is a different view. This catches leftover tags and works for any department name, without hard-coding each department's people. It assumes the screen builds new tag views rather than reusing them, which needs a check. This fits the wider push to make sure old content never lingers on screen, as with the failed-refresh checks on the news lists.